In the task list, the countdown on a "watch video" task button misbehaves when the list scrolls or refreshes. A recycled row can keep ticking with a timer that belonged to another task, so buttons show the wrong remaining time or flip to the finished state unexpectedly. Old timers also keep running in the background after they are replaced. Task icons should be round-cropped only for their own image, without changing how other images loaded in the same screen are displayed. Each row should show only its own task's countdown.

In `onBindViewHolder`, when a task has a video countdown still running, I build a `CountDownTimer` whose `onTick` and `onFinish` write straight into `holder.btnTaskFinish`. The timer is stored in `countDownTimer`, which is probably a single adapter-level field. Nothing ties it to the holder, and nothing stops it when the holder is rebound. RecyclerView reuses holders, so a holder that scrolls away and comes back bound to another task still has the old timer updating its button. Reassigning the shared field also drops the previous timer while it keeps running.

I want each `TaskViewHolder` to own its timer. At the top of every bind I cancel and clear the holder's timer, so a reused row starts clean. That covers rebinding to a task with no countdown, such as the "去完成" branch, and rebinding to one with a fresh countdown. When I start a new timer I also cancel whatever the adapter field held before, then record the new timer on the holder. Cancelling only at the top of the bind would not stop the timers the field orphans. Keeping the field only, without a holder reference, would not tell me which timer belongs to which row.

For the icon, `applyDefaultRequestOptions` changes the defaults on the request manager tied to `context`. So the circle crop leaks into every later load through that manager. Applying the options with `.apply(...)` on this one request keeps the crop local. The same switch is being made in the other screens' Glide calls.

A test should bind a holder with a running countdown, rebind it to a plain task, and check the button text no longer changes. It should also check that two binds leave only one live timer per holder.